The settings model names its fields label, text, width, height, scale, prefix and suffix. They really hold the awake/vibrate flag, mode, text color, background color, font size, style and version. Every caller needs a comment or guesswork to read them. The names should match what is stored so the settings code reads correctly.

Right now SignatureDetails holds each column of table_settings under a generic name. setWidth and setHeight carry the text and background colors. setScale is the font size. setLabel is the vibrate setting. setText is the mode, and setPrefix and setSuffix hold style and version. The class javadoc and a comment in saveDefaultSettings exist only to explain that mapping. In MainActivity, calls like paint.setColor(settings.getWidth()) and canvas.drawColor(settings.getHeight()) look plainly wrong to a reader. The root problem is naming, not behavior.

I rename the fields, the constructor parameters and the accessors after their columns. That makes both explanatory comments unnecessary, so they go. I considered keeping the old names and adding more comments, but that leaves every call site misleading. Stored values and column order do not change, so no migration should be needed, though the DatabaseAdapter cursor mapping still needs a look. The callers that need updating are saveDefaultSettings, MainActivity and DatabaseAdapterTest. The tests should keep pinning the same default values through the new getters, and the quote-preserving update should still work.